When a user registers and links a client, the identification type they pick in the spinner (DPI or the other option) is never sent to the backend. The request always carries an empty identification type, so the client record on the server has no document type, or the wrong one. The registration should send the type the user actually selected, so that the stored client info reflects it. For example, picking the second option should leave the client's identificationType as "2".

Today RegisterActivity saves each form field into shared preferences with AppUtils.sharedPref(baseContext).put: nombre, telefono, dpi, direction and accname. A later step reads them back with get(...).toString() to build the request. In the position for the identification type, that request passes a hard-coded "" between dpi and director. The spinner selection probably lands in idd through onItemSelected, but idd never reaches the request, so the user's choice is dropped.

The submit code rebuilds every value from shared preferences, not from the views or fields, so I'll follow the same pattern. I'll store idd alongside the other fields and read it back as tipoid. Then I pass tipoid in place of the empty string. Passing idd straight into the request might look shorter. But the save and submit steps look separate, and the submit step gets the other fields back from preferences too, probably because it can run later. Keeping the type in the same store means it survives that gap the same way the other fields do. For the key I'll use Constants.TIPO, importing Constants from data.remote, rather than a new string literal. If nothing was stored, the "" default keeps the old empty-string behaviour.

The test should not rely on the default selection. It should pick the second item (setSelection(1)) and let the UI settle. After the flow completes, it should fetch the client through Network.service.getClientInfo using the stored id and client_code and assert that identificationType is "2". That proves the selected value made it all the way to the server.